The hold-to-repeat code on the M400 mattress controller screen is hard to follow. The job handle, the launch call, the cancel call and the 150L pause between sends all go through helpers with unclear names (e1_2, e_2.t, j0_2.b, a(null), o_2.k). Even the comments can only say "passing 150L to o_2.k." It should read as what it is: a cancellable repeat loop that resends the held command up to 1000 times at 150 ms intervals and is stopped on release. The M411 screen has the same code and needs the same cleanup. Behaviour must not change.

Today, ACTION_DOWN on one of the corner buttons calls repeatJob?.a(null) on any earlier loop. It then starts a new block through e_2.t(j0_2.b) and stores the result in repeatJob, typed e1_2. The block repeats 1000 times: it calls sendCommand with argument 0, then o_2.k(150L). ACTION_UP and ACTION_CANCEL both call a(null) on the job, then send both_stop with argument 2. From that usage, the helpers probably map to a coroutine Job, a scope launch, Job.cancel() and delay(). The names hide that, so the loop is hard to reason about, even though it decides when the motor stops.

I'll write the loop with kotlinx.coroutines directly. repeatJob becomes a Job. Both call sites use cancel(). The loop starts with GlobalScope.launch and pauses with delay(150L). The comments then describe the wait in milliseconds. A lifecycle-bound scope would be tidier, but j0_2.b most likely stands for a global scope. Switching scopes would change when a held loop dies, for example when the view is torn down mid-press. That is a behaviour change and belongs in its own work, so I'm keeping GlobalScope.

Cancellation is cooperative. The loop stops at its next delay, not during a sendCommand call. That matches what the old code appears to do. The cancel before each relaunch still guarantees only one loop at a time, and release still cancels before the stop command goes out. The M411 fragment gets the same edits. A test should cover these cases:
- a second press cancels the first job;
- release or cancel stops further sends and produces exactly one both_stop with argument 2;
- repeats are capped at 1000.

Because GlobalScope runs on the default dispatcher, timing tests probably need a way to inject the scope or dispatcher.